When a repost package is picked in the list opened from the profile menu, the card's header turns dark, and the package name may no longer be readable on it. The repost test should check that the picked package's name and the Continue button's title both read clearly on their backgrounds, as the ad-limit test now does.

Right now the repost test clicks a row, asserts that Continue is enabled, and only checks that Continue's title is shown. Nothing checks the colours. The selection code sets headerView to secondary_color. Until the adapters also set nameText to secondary_color_m on selection, the name keeps whatever colour it had. The repost list probably goes through SelectionClickListener2, so that fix is what I want this test to guard. I'd still confirm which path the repost adapter uses.

I won't write a second contrast check. I'll call BuyAdLimitPackageTest.readable, which is package-visible and static. It takes the text view and its background drawable, either a ColorDrawable or a filled GradientDrawable, and needs a contrast of at least 3 between their colours. headerView is coloured through setBackgroundColor, so it gives a ColorDrawable. The button's backgroundLayout is probably a shape drawable. Any other kind of drawable fails the cast, and that failure is worth seeing. The checks have to run after row.performClick() so they test the selected state, on the same row view that was clicked. I'll also extend the class comment to describe the readability check.